The app module does not compile. Across many activities, including the content marketing screen with its one-tap promotion rows, views are looked up and click cases are matched through `R.ViewIds`. The generated resource class does not provide that nested class, so every such reference fails. In one place it is even imported directly as `R.ViewIds`. Until this is fixed nothing builds, and no screen can be tried. The outcome I want is simple: every view-id reference resolves against the real generated resource ids, and each screen wires and dispatches its rows exactly as it does now.

Right now `initView` in the content marketing activity calls `findViewById(R.ViewIds.…)` for the header title, the back row, and the article, poster, groupon, lottery, tea, bargain, combo and coupon rows. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels. Each label opens its screen: `ModelTabAriticleActivity` or `ModelTabAddActivity` through `startActivityForResult` with request code 1 and the `todayTask` extra, or `ComboActivity`, `DiscountCodeActivity`, `GrouponActivity`, `InvitationLetterActivity`, `LuckyDrawActivity` or `BargainingAcctionActivity`. The back row calls `finish()`. The logic is fine. The only problem is that `R.ViewIds` does not resolve.

The cause is the name of the nested class. Android's resource compiler puts view ids under `R.id`, and nothing that would generate a `ViewIds` member is part of the build as far as I can tell. Why the code uses that name is unclear. It is also not limited to this file. `StoreActivity` imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.…` form. `BargaingingAcctionWeb`, `ShopLicenceActivity`, `ShopNoticeActivity` and `MyBankCardActivity` all use `R.ViewIds.…`. I'll probably need a project-wide search to catch the rest.

I considered two shortcuts. The first is to hand-write a `ViewIds` class that mirrors the ids. `R` is regenerated on every build, though, so I can't add a member to it. A separate mirror class would be a second source of truth that drifts every time a layout changes. The second is a static import of `R.id` to save typing, but that makes these files read differently from standard Android code for no gain. The simplest and most conventional fix is to write `R.id.<name>` everywhere. In `StoreActivity` that also means dropping the now-useless `ViewIds` import. The other imports there, including `R` itself, stay.

One thing needs care. The `onClick` methods use these ids as `case` labels, and a `case` label needs a compile-time constant. In an application module the generated `R.id` fields are final, so the switches stay valid as written. The package `com.selrilix.shops` looks like the app module, but I should confirm it isn't a library module, where the fields are not final. There I'd have to turn the switches into if/else chains. The id names themselves (`headtitle`, `line_backe_image`, `ll_Groupon`, `line_lottery_draw`, and so on) must match the layout XML exactly, case included. I'll keep every name character for character and change only the qualifier. No new resources are needed.

Everything else stays as it is. That covers the request code 1 and `todayTask` extras that `onActivityResult` relies on for the article and poster flows, and the title text "一键推广". It also covers listener registration order and which views get listeners. In `StoreActivity`, `storeLayout` still gets no click listener.

For verification, the first check is that the module compiles and a search for `ViewIds` across the sources finds nothing. After that, a basic instrumented or manual check on this screen should tap each row and confirm that the expected activity starts. For the article and poster rows, the check should confirm that the request code is 1 and `todayTask` is true, and that the back row finishes the activity. Similar quick checks on the store, web bargaining, licence, notice and bank card screens would confirm that their back rows and action buttons still dispatch correctly.